The portrait asset loader calls its emitter through short, unclear method names (e and b) instead of the standard RxJava emitter API. This makes the stream hard to read, review and maintain. Readers should be able to see at a glance where values are emitted and where the stream completes.

Inside the loader's create block, the emitter is driven by e(...) for each Resource and b() at the end. That means a loading PortraitBitmapResult(null) first, then either Resource.error with the exception or Resource.success with the assetPortraitItem, then completion. From how they are used, e is probably onNext and b is probably onComplete. I am renaming them to onNext and onComplete so the code matches what the function returns, Observable<Resource<PortraitBitmapResult>>, and reads like the rest of the reactive code.

The order of emissions and the branching on exception stay exactly the same. Errors still go out as an onNext of Resource.error, not through onError, so subscribers still get a value and then completion. Other loaders using the same unclear names need the same cleanup. A test should check this sequence: loading with a null item, then success or error, then complete.